The H5 screen loads pages but does not give them the native bridge they expect. A page that calls window.JsBridge finds nothing, so it cannot read user or organisation info or close itself with an answer. The title bar also ignores what callers pass. "flag" = "true" (the area selector, which draws its own header) should get a transparent close-only bar. Share info should put a 分享 button on the bar that opens the share popup. The result should hand "from" back to the caller. Back pressed from the page must not touch the WebView off the main thread.

Today WebActivity wires its own title bar by hand. It finds title_tv and back_tv, sets the title text, and registers itself as the View.OnClickListener. The back click goes through onKeyDown(KEYCODE_BACK, null), which steps back in the WebView history or finishes. FLAG, FROM and SHARE_INFO are declared and documented, but initData never reads FLAG or SHARE_INFO. Nothing puts FROM into resultIntent. No JavaScript interface is registered. So pages that rely on the bridge fail, and the area selector gets a normal titled bar stacked over its own header.

The bridge class already exists in the home package and takes a Context. Its methods are @JavascriptInterface calls for user info and organisation type and name, and the page's close call goes through it too. I create one instance per activity and register it with addJavascriptInterface under a constant name, "JsBridge", because that is the name the pages use. I also keep a getter for it. The bridge probably reaches back into the activity, and a getter is simpler than having it rebuild state.

For the title bar I drop the hand-wired views and use TitleBarUtil. It already offers the variants I need: a transparent close-only bar, a titled bar, and a titled bar with a right-hand action. FLAG "true" takes priority. In that case the page draws its own header, so no share button is added even when share info is present. Otherwise, when SHARE_INFO is present, I parse it with Gson into H5SshareContent.ShareContent and add a 分享 action. That action builds a SharePop, calls setMessageShare with the parsed info, and calls showPopup. In all other cases the bar gets a plain title. After that I look up titleTv through the id the util's layout uses, titleTv, and no longer through title_tv. The WebChromeClient title callback probably writes into this field, so I need to check that every layout this activity uses still provides that id. Because the util now owns the back button, the activity no longer needs to implement OnClickListener, and the onClick override and the View import go away.

resultIntent gets FROM copied from the launching intent at startup. Whatever the bridge later adds as "data" then travels back together with the origin the caller gave. The caller can tell which screen asked.

The subtle part is onKeyDown. The bridge calls it with a null event, and @JavascriptInterface methods run on a WebView binder thread, not the main thread. WebView.canGoBack and goBack must run on the thread that owns the view. So I wrap the history check and finish in runOnUiThread. The method still returns true right away for KEYCODE_BACK, which is fine because the caller only needs to know the key was consumed. A real back key already arrives on the main thread, so runOnUiThread runs the action immediately and its behaviour does not change. I considered making the bridge post to a Handler itself. Keeping the hop inside onKeyDown covers every caller, so I prefer it there.

A test should launch with flag "true" and find the transparent close bar with no share action, even when share info is supplied. It should launch with share info and no flag, find the 分享 action, and check that tapping it opens the popup. It should check that window.JsBridge is defined in a loaded page. It should check that the result intent carries the given "from". Finally, it should call onKeyDown(KEYCODE_BACK, null) from a background thread and confirm that the page goes back in history, or the activity finishes, without a wrong-thread error.